Every network request sets its own timeout and retry count inline as the same literals, 30 seconds and one retry. Tuning them means editing many screens and risks missing one. We want one app-wide setting that all these requests follow, so the values stay consistent and can be changed in one place.

Today InformationActivity builds its document-list request with a DefaultRetryPolicy of 30 * 1000 ms, one retry and a 1.0f backoff multiplier. The same policy appears across many screens and adapters, written sometimes as 30 * 1000 and sometimes as 30000. Nothing ties these copies together. I could write a small helper that builds the whole policy. But each call site already constructs its own DefaultRetryPolicy, so the lightest consistent step is to keep that construction and point it at AppConfig.REQUEST_TIMEOUT and AppConfig.REQUEST_RETRIES. I leave the 1.0f multiplier inline, as it is at every site.

Every touched file needs the AppConfig import. The constants must be ints in milliseconds and a retry count, so that the current 30 s and one retry are kept. Comments near several call sites describe the backoff timing in ways that disagree with each other, so they still need a look. A test should assert that each request's retry policy reports the configured timeout and retry count.